The location code calls Google Play Services through single-letter names such as `a`, `b`, `c` and `d` on `LocationRequest`, the API client and the fused location provider. It is impossible to read and breaks whenever the library changes. The location-updating listener should use the library's published, descriptive API so it builds against the documented interface. Update request settings, connection handling and callbacks must behave exactly as they do today.

`LocationUpdater` extends `SingleLocationListener`. When the client connects, it builds a `LocationRequest` with balanced power priority (102), a 70-metre smallest displacement, a two-minute interval and a one-minute fastest interval, and it registers for updates through `com.google.android.gms.location.i.b.a`. `requestUpdates` checks `apiClient.d()`, then removes updates and calls `apiClient.c()`. Its overrides are both named `a`: one takes a `Location` and one takes a `Bundle`. This only works while the library exposes those exact unclear names. The parent class is moving to the named types `GoogleApiClient`, `LocationListener` and `LocationServices`, and its callbacks become `onConnected`, `onLocationChanged` and friends. Once that happens, these `a` overrides no longer override anything and the `@Override` annotations fail to compile. The subclass has to move in the same step.

I map each call to its documented meaning: `create`, `setPriority`, `setSmallestDisplacement`, `setInterval`, `setFastestInterval`, `FusedLocationApi.requestLocationUpdates`/`removeLocationUpdates`, `isConnected` and `disconnect`. I keep every value unchanged, including the literal 102. I could swap it for the named priority constant, but the comment already says what it means and I want no change in behaviour. The two `a` overrides become `onLocationChanged` and `onConnected`, so they still override the parent. A test should check that connecting registers a request with these exact settings. It should also check that every location reaches the callback without disconnecting, unlike the single-shot parent, and that `requestUpdates` only removes updates and disconnects when the client is connected.